If a user cancels the startup progress dialog and opens the questionnaire before any local store exists, the app crashes. A retry after a server error also leaks the old database helper and its cursor. The questionnaire should open and simply keep its current texts until data is there. A test should cover this path.

Today displayCuestionario dereferences db and then reads c2, c3 and c4 right away. db is only set in verficar, so when the user cancels the ProgressDialog and taps btnCuestionario before the version step finishes, db is null. Even once db exists, the getPregunta, getRespuesta and getNumero helpers in CuestionarioHelper return null when no row has that _id, so the reads fail while downloads are still running. I add early returns for a null db and for any null cursor, so the texts stay as they are. I close the cursors after use and inside the helpers when no row matches. In verficar, a "Try again" retry replaces db and c1, so I stop managing c1 and close c1 and the old db first instead of leaking them.

For the test I extend serverDownShowsErrorAndTryAgainRecovers. After launch I cancel any ProgressDialog, click btnCuestionario, assert that CuestionarioView is shown, and go back. The test then carries on with the existing server-down and retry flow. That flow now also covers a second call to verficar while an earlier helper is still open.